The rating callbacks in RatingShareActivity are hard to follow because their parameters and locals have meaningless names like i, str, formatNow and valueOf. Someone reading onRemindLater, onNeverRate or onOpenStore cannot tell what the int or the string stands for without tracing callers. The names should say what the values mean: a request code, the callback data, the current date and the never-rate flag. Behaviour must stay exactly as it is.

Each of the three callbacks checks an int against 1004 and only then does its work, though onOpenStore checks data for null before that test. onRemindLater stores the formatted current date under "calmetra_last_rate_asked_date". onNeverRate stores the string form of true under "calmetra_will_never_rate". onOpenStore starts a market view intent for the app. The int is clearly a request code and the string in onOpenStore is the payload, which is already named "data" in the checkNotNullParameter message. The locals are named after the call that produced them rather than what they hold. I rename them to requestCode, data, now and neverRate. This is a pure rename: no conditions, keys or call order change. Wrapping the rename in a larger cleanup, such as turning 1004 into a constant, would enlarge the review and could move behaviour, so I leave it for later.

Existing comments must follow the new names. The onOpenStore comment says the null check runs before the code test, so null data throws even when the code is not 1004. I reword it to say requestCode and keep its meaning. The comments on 1004 gating and on the string-stored flag stay as they are. The same naming pass probably reaches other files too, such as the children-alpha property setter. Tests, if any, should pin down that non-1004 codes write nothing, that the flag is stored as the string "true", and that null data still throws in onOpenStore for any code.